Copy helpers in our common IO utilities hide failures and leak file handles. When a read or write fails partway, the copy quietly stops, and the caller sees a truncated file as a finished one. Streams stay open whenever a copy throws. Overwriting a file whose parent folder does not exist yet fails instead of creating the folder. Copying a file given by a relative path into its own parent folder is not caught as copying a file onto itself. Copy errors should reach the caller, streams should always be closed, and these cases should behave correctly.

Right now copyBinaryTo wraps its read/write loop in a try that catches IOException and ignores it. A failed read or write looks like a normal end of stream, so every caller thinks the copy is complete. Above that, copy(InputStream, String, File) opens a FileOutputStream and closes both streams only after copyBinaryTo returns, so any exception leaves them open. In cover, FileOutputStream on destFile is opened in the try-with-resources header, before CommonUtils.makeSureFileExist runs. If the parent folder is missing, opening the stream fails first and the folder is never created. In copy(File, File), the self-copy guard compares src.getParent() with dest.getAbsolutePath(). For a relative src, getParent is relative or null and never equals an absolute path, so the guard does not fire.

My fix is to remove the swallowing catch from copyBinaryTo and let IOException propagate, since the signature already declares it. That only helps if every caller closes its streams when the copy throws. So copy(InputStream, ...) takes both the passed-in stream and the output stream in a try-with-resources. cover calls makeSureFileExist first and opens its streams in a nested try-with-resources, while the outer catch still logs as before. The guard compares src.getAbsoluteFile().getParent() instead. I considered keeping the catch and returning a status flag, but nothing checks a return value, and the method already throws, so propagating is the smaller change. ResourceWriter's OTHER branch has the same close-only-on-success pattern and needs the same treatment. Other callers of copyBinaryTo still need a look, because they can now get exceptions they never saw before.

Tests should check four things. First, an input stream that throws mid-read makes copy(InputStream, ...) throw, and both streams end up closed. Second, cover writes the destination when its parent folder does not yet exist. Third, copying a relative-path file into its own absolute parent folder logs the error and does not copy. Fourth, a normal copy still produces identical bytes.